The forgot-password screen looks up and caches its views through a public field and method whose names are unclear and hard to read (`_$_findViewCache`, `_$_findCachedViewById`). The same helper is used in several other activities, and the chat listing screen already exposes a readable `findCachedView`. I want this screen to use readable, consistent names, in line with the other activities being moved to the same naming. The screen's behaviour must not change at all: validation, country selection, the flag and dial-code display, and back navigation should all work exactly as before.

Today ForgotPasswordActivity keeps a lazily created HashMap in a public field and exposes a public lookup method. The method creates the map on first use and returns the cached entry if it is non-null. Otherwise it calls findViewById, stores the result under the id and returns it. Every view access on the screen goes through it: the title in onCreate, the click listeners on btnSendOTP, ivBack and llCountry, etMobile and tvMobileError during OTP validation, and tvDialCode and ivFlag when a country is picked.

Nothing here is broken. The problem is readability. The names are unclear, they don't say what the method does, and they stick out in every line that touches a view. ChatListingActivity already has a readable findCachedView, but it is only a thin wrapper around the unclear method. ChangePasswordActivity and CMSActivity carry the same odd pair. I am moving all of these to one naming in the same pass: the field becomes viewCache and the method becomes findCachedView. That way anyone reading any of these activities sees the same helper under the same name.

I could have followed the ChatListingActivity pattern and added findCachedView as a wrapper, keeping the old method for compatibility. I don't want that here. It leaves the unclear name in the class and two public entry points that do the same thing. The cleaner choice is to rename the field and method in place and update every call site. In ChatListingActivity that means folding the body into findCachedView and dropping the wrapper.

The lookup logic itself stays as it is, and I have to be careful not to "improve" it along the way. The map still stores whatever findViewById returns, including null. Because a null entry fails the non-null check, a missing view is looked up again on every call. That matches what the comments in the sibling activities describe. The casts at the call sites stay the same, and so do the Intrinsics.checkExpressionValueIsNotNull calls with their string labels "tvMobileError" and "tvDialCode". The view ids used from ViewIds are untouched too. Only the method that receives them is renamed.

Both members are public, so the rename could break callers outside the class. The class is final, so no subclass can depend on them. I still need to search the project for any remaining reference to the old field or method names on ForgotPasswordActivity, for example from a helper, adapter or test. I also need to check that no reflection-based code relies on the exact names. Any hit has to be updated in the same pass or the build fails.

A test should show that behaviour is identical. Two calls to findCachedView with the same valid id should return the same instance. An id with no matching view should return null and be resolved again on the next call. For the screen itself, an empty mobile number should show tvMobileError with its existing text. An invalid number should show the mobile_invalid message. A valid one should hide the error. Picking a country should set tvDialCode to the plus-prefixed code while dialCode holds the bare number. The back button, the country row and the send button should still be wired to onClick.